The credit card list callback no longer builds: its fragment and error parameter types don't resolve, and it doesn't match the shared Callback interface. Loaded cards should reach the caller again, and a load failure should show the second-password error dialog.

Today CreditCardListCallback implements Callback<CreditCardData>. It takes its fragment as androidx.fragment.app.q and its error as androidx.appcompat.widget.l_2. Those names are unclear and don't resolve. The Callback it has to satisfy is not generic: other implementers override onResult(Any?) and onError(ErrorMessage, String?) or onError(ErrorMessage, String). Neighbouring files import FragmentManager as q and ErrorMessage as l_2, and the card loading passes a FragmentManager? in. So I'll type the fragment as a nullable FragmentManager and the error as app.error.ErrorMessage, matching those files, rather than keep type arguments the interface doesn't take.

onResult now receives Any?, so I cast to CreditCardData before calling onSuccess. A null or wrongly typed result would throw there. A safe cast would hide that, so I'll keep the hard cast. onError keeps forwarding l.b as the message and s as the code to showSecondPasswordDialog. I still need to check that that method accepts FragmentManager?, and whether onCancel must be overridden here. A test should pin that onResult hands the same card object through, and that onError passes the message and code unchanged.